After a ventilation status update, the ventilation card does not reliably show the unit's power state when the screen is opened again. A unit reported as off, such as a relay-driven one reporting 0, is never drawn as off from the saved state. The card should redraw on, off or device-driven from what was last saved, so users are not misled about whether the fan is running.

In `VentilationItemFragment`, the saved "ventilationPowerStatus" is read with a default of 1. A value of 1 calls display() and 2 calls on(), but the middle branch tests `powerStatus == 1` a second time, so off() can never run. Any other value leaves the views as inflated. On the write side, the status handler sets `mDevice.status = status.status` but saves `status.state`. So the saved value is not the field the card itself uses as the device's status. I want the saved value and the device status to agree. That means saving `status.status`, and letting the dead branch handle 0 by calling off(). That way a relay's 0 shows as off, 1 still defers to display(), and 2 still forces on().

Repurposing 1 as "off" is not an option, because 1 is also the default when nothing is saved and must keep deferring to the device. `VentilationItemFragmentFulandot` has the same duplicated branch and the same saved field, so it needs the identical fix. The heating fragments are being corrected in parallel. A test should check that a saved 0 draws the off view and that a saved 2 draws on. It should also check that a status event with status 0 saves 0, while the fan speed is still saved as fanspeed minus one.